The language screen's save action shows its "please select a language" message by looking up a raw numeric resource ID. Other screens navigate and fetch strings the same way. These numbers break silently whenever resources are regenerated. The lookups should refer to resources by name.

In ActionLambda, case 3 casts the target to LanguageFragment, logs the screen's "_save" event through EventTracker, and then calls showMessage with getString(2132017697). That integer is a generated resource ID baked in as a literal. Such values are only valid for one particular build of the resource table. Adding, removing or renaming a string can shift it, and then the screen shows the wrong text or crashes with a missing resource. The value this lookup is meant to reach is R.string.please_select_language. The fix is to import com.pridatra.flaskalert.R and reference that symbol directly. Wrapping the number in a local constant would not help, because the value would still go stale.

The same cleanup is needed in the sibling LambdaAction file. There, navigation IDs map to R.id actions such as action_ledFragment_to_colorPickerFragment and action_settingFragment_to_languageSettingFragment, and the share chooser title maps to R.string.share_app. Other literal IDs in the project probably need the same treatment and still need a look. Behaviour is otherwise unchanged, because the event logging and the Unit return stay as they are. A test should tap save on the language screen without choosing a language and check that the displayed message matches the please_select_language string.